The media-deletion helper in FileUtil is hard to read and maintain. It calls the picture-selector library through names that say nothing, such as a.m(localMedia.D()), localMedia.y(), L() and O(), so nobody can tell what each branch checks or which field it uses. The project is moving its image, picker and permission code onto the libraries' public, descriptive APIs. This helper should do the same, and its behaviour on Android R, on Q, and on older versions should stay exactly as it is.

Today the function deletes a list of LocalMedia items in one of three ways, depending on the SDK level. On R and later it builds a content URI for each item from the media id. It uses the video collection when a.m(localMedia.D()) is true and the images collection otherwise, then collects those URIs. On Q it parses localMedia.L() as a URI and calls contentResolver.delete on it. On older versions it picks the video or images EXTERNAL_CONTENT_URI with the same a.m test. It then deletes rows whose DATA column matches localMedia.O(), with the path bound as a selection argument. The logic is fine, but the names are unclear, so the existing comment has to explain what a.m means.

I'm mapping each call to its descriptive library counterpart. a.m becomes PictureMimeType.isHasVideo and D() becomes the mimeType property. y() becomes id, L() becomes path, and O() becomes realPath. The only import change is swapping e.o.a.a.n0.a for com.luck.picture.lib.config.PictureMimeType, and the comment about the video collection should name isHasVideo. I'm keeping the control flow and the choice of collection per branch as they are, because this is a naming cleanup and not a behaviour change.

The same migration is under way in GlideImageLoader, PictureSelectHelper, PermissionListener and SelectImageView, so the names must match the library version used there. One point still needs a look: path is declared as a non-null String, so I should confirm whether realPath can ever be null on pre-Q devices. A test should check that video items resolve to the video collection and images to the images collection in both the R and pre-Q branches. It should also check that the Q branch deletes using the item's path.